View lookups throughout the app still cast the result of findViewById explicitly, for example (Spinner) view.findViewById(...) in the settings fragment, and the same pattern appears in several activities and other fragments. Now that findViewById returns its result generically, these casts are redundant. They clutter the code, and lint and the IDE flag them as unnecessary. The wanted outcome is that view lookups across the app read cleanly without these redundant casts, while every screen behaves exactly as it does now. This is a cleanup with no user-visible effect.

In the settings screen's onCreateView, every widget is fetched with a cast in front of the lookup. The five spinners (number of words, number of words for test-all, test type, test-all type and search item) are cast to Spinner, and the three switches (Vietnamese search, remind, game sound) are cast to Switch. Each one is then stored in a final local of the same type. The cast repeats the declared type, so it adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic over View, which returns whatever type the assignment expects. That is worth confirming in the build config before I touch anything. If it holds, the compiler infers the type from the assignment target and the cast is dead weight.

My fix is simply to drop the casts. I considered switching to view binding or a helper lookup method. Either would be a much larger change, though, and the goal is to remove noise, not to restructure how views are found. Removing the casts keeps each line's meaning identical. The fetched instance is the same and only the explicit cast goes away. A wrong id or a mismatched layout type will now fail through the generic's implicit cast rather than the explicit one, but it still throws ClassCastException at that line, so failures look the same as before.

One edge case needs care: places where the call is not assigned to a typed variable. In HomeActivity, the drawer-open handler casts searchView.findViewById(R.id.search_src_text) inside a null check and again as an argument to onClearSearch. In the null check the cast is pointless and can go. For the argument, inference comes from the parameter type of onClearSearch, so I need to check that it takes a single AutoCompleteTextView (or a supertype of it) and has no overloads that would make the call ambiguous. The searchPlate assignment is typed, so its cast can go too. The same cleanup applies in PractiseFragment, YouTubeListActivity, SearchResultActivity, IPADetailActivity, WebViewPlayerActivity and the other callers. Any cast that selects between overloads, or that sits in a raw expression with no target type, must stay.

No behavioural test is needed beyond a successful compile and lint run that no longer reports redundant casts. A quick pass through the settings screen is worthwhile: the spinners should show their adapters and restore saved selections, and the switches should toggle, all unchanged. I would also open the drawer while a search is active and check that the search still clears.